The chat search view model no longer builds against the current MVI base class and RxJava setup. It imports disposable types from a package that doesn't exist, registers its side-effect handler through a setter the store no longer has, and dispatches actions through a relay property the store no longer exposes. Search should compile and behave as before: query submission, paging, and error reporting all keep working.

The reducer base, MviViewModel, now takes type parameters in the order action, state, side effect. Side effects are plain functions instead of a forwarder object. The SearchReducer and ChatMediaViewModel are moving to this API: side effects go out through an assignable sideEffectHandler property, and actions go in by calling accept on the store itself. This view model still calls store.setSideEffectHandler and store.action.accept, and it imports CompositeDisposable and Disposable from a bare disposable package. The right package is io.reactivex.disposables, which the sibling view models are switching to as well. I'll assign store.sideEffectHandler in init and route SubmitQuery, NewPage and PageError through store.accept. I won't add a wrapper that keeps the old names alive; the fragment is moving to store.accept too, so one calling convention is simpler.

Ordering matters. The existing comment says the handler must be registered before the query-change subscription, so the first LoadPage has a receiver. The assignment stays ahead of the queryChanges subscription. ErrorEvent handling stays as it is. NewPage and PageError are still delivered on the main thread, per the existing comment, and searchDisposable tracking is unchanged. A test should check that submitting a new query emits LoadPage with page 1 to the handler. It should also check that NewPage and PageError reach the reducer through accept.